On a device with more than one signed-in user, task settings get mixed up between users. The task subjects, task statuses (including the default and closed ones) and call results shown when editing or creating a task are looked up by key alone. So one user can see another user's labels, or whichever row the database happens to return. Each user should see only the settings synced for their own account. This matters because the status list decides which tasks count as closed and which status a new task gets by default.

Right now `queryProperty` asks the properties table for the row whose key matches and nothing else. Nothing ties that row to a user. Under the old schema the key alone was the primary key, so one row per key served every user. Now that the table is keyed on user and key together, several users can each hold a "taskSubjects", "taskStatuses" or "callResults" row. The single-row lookup would then hand back an arbitrary one of them. The fix is to carry the user into the lookup.

I give `getTaskSubject`, `getTaskStatus` and `getCallResult` a `userId` parameter and pass it down into `queryProperty`. There the selection becomes key plus `user_id`, with the id bound as a string argument. I prefer an explicit parameter over having `Property` reach for some global current user. The class is a set of static helpers that only take a database, and the callers already know which account they are working for. The callers in `TaskDetailFragment` and `TaskCreationFragment` have to pass `currentUser.getAccount().getDbUserId()`. Any other call sites of these getters probably need the same update. The parse helpers stay as they are, since they only work on the raw string.

Edge cases: if the current user has no row for a key, the getters still return null. That is now the case even when another user does have the row, which is the intended behaviour. The default-status fallback in task creation already copes with null by taking the first listed status or an empty string. A test should store different values for the same key under two users. It should then check that each getter returns only the value for the requested user, and null for a user with no row of their own.